When the day diary's shake mode is switched on, the diary starts listening to the motion sensor. Leaving the diary does not stop that listening, so the sensor keeps running and drains battery after the screen has gone. Once the diary is paused, stopped and destroyed, nothing should still be registered with the sensor manager. A test should guard this.

Turning on the shake switch in DiaryActivity stores ShakeYN "Y" for the user through ApiGetUserAppConfig. It also sets UserProvider's isShakeMode, and it probably registers a SensorEventListener with the SensorManager so a shake can be caught. The existing tests check only the dialog, the stored flag and the provider. None of them look at what happens to the sensor listener when the activity goes away. The likely cause is that the activity registers the listener but never unregisters it in its teardown callbacks. That keeps the listener, and the activity it refers to, alive. The activity code still needs a look to confirm where the registration happens. Unregistering in onPause, and re-registering in onResume while shake mode is on, is probably the cleanest fix. Relying on onDestroy alone would leave the sensor running in the background.

For the test I drive the lifecycle by hand with Robolectric.buildActivity and the targetDate extra, instead of the usual launch helper, because I need to step through pause, stop and destroy. I wait until curDailyCycleDiary is loaded and shakeConfigLock is released, then click the switch and wait for the shake-on dialog. Next I assert that the shadow SensorManager has at least one listener, so the test cannot pass without anything ever being registered. After awaitAnswers, I finish the lifecycle and assert that the listener list is empty.